The view binding classes each import a `ViewFinder` helper from a different package: `views`, `bindings`, `binding`, `viewlookup`. They also call it under different names: `find`, `findView`, `findChildViewById`. Child-view lookup in the generated-style bindings should go through one standard helper so every binding behaves the same and doesn't depend on scattered ad hoc packages.

Right now this binding for item_created_team_imag looks up `fiv`, `imagIsSelect` and `ivDel` through `views.ViewFinder.find`. It casts the first two to `CircleImageView` and the last to `ImageView`, and breaks out of the `missingId` block on the first null. Sibling bindings do the same job through differently named packages and methods, so the lookup contract is probably not uniform. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. That is the helper the viewbinding library already provides alongside the `ViewBinding` interface these classes implement, which is better than choosing one of the local `ViewFinder` variants and keeping it.

I'm keeping the explicit casts and the lookup order unchanged. That way a plain ImageView under `fiv` still raises ClassCastException, and the first missing id is still the one reported. The other bindings need the same swap. After that, the old `ViewFinder` classes probably have no remaining users, but I still need to check before removing them. A test should bind this layout successfully, and it should check that a layout missing `imagIsSelect` produces the missing-id error naming it.